The player screen keeps its playback speed in a field called `z` and the blinking equalizer image in a field called `eqlizer1`. Neither name says what it holds. The `1` suffix hints at a second equalizer that does not exist, and the javadoc on slow and fast has to keep explaining what `z` means. Rename both fields to plainly descriptive names, with the speed field named after the playback rate, and update the comments and the player tests that read the speed field. Behaviour must not change at all. Slow, fast, play, pause and the blink animation should work exactly as they do today.

Right now the activity stores the playback rate multiplier in a float `z`, starting at 1.0f. `slow` lowers it by .1 while `z>0.5`, and `fast` raises it by .1 while `z<2`. Each of them then calls `soundPool.setRate(streamId, (float)(z))`. The image view bound to `R.id.eqlizer` is held in `eqlizer1`. Play, pause and resume start or clear the blink animation on it. The only problem is readability. The layout id is already `eqlizer`, so the trailing `1` adds nothing, and `z` forces the doc comments to say "z" where they mean the rate.

I am going with a pure rename: `z` becomes `rate` and `eqlizer1` becomes `eqlizer`. I could also fix the spelling to "equalizer". But the view id is `R.id.eqlizer`, and keeping the field identical to the id makes the `findViewById` pairing obvious without touching the layout resources. I also considered turning the magic bounds and the 0.1 step into named constants. That would widen the change beyond naming, and it would risk altering the float behaviour the comments describe.

One subtlety: `rate` is also the word the comments use for the sixth argument of `soundPool.play`. The comment next to the play call says the rate argument is 1f "even if slow or fast has already changed z". I will reword it to "changed rate". It stays accurate, because play still passes 1f rather than the field. I am not changing that behaviour here.

The javadoc on `slow` and `fast` describes the check-before-step rounding. Because the subtraction happens in double and is narrowed to float, repeated taps can end just above or just below 0.5 or 2. That can let one extra tap reach about 0.4 or 2.1. All of that stays true after the rename, so I only swap the name in the prose. The trailing comment in `fast` about `showInterstitial()` running on every tap gets the same treatment, rewrapped to fit.

Outside this class, the player tests read the field directly. They assert it is 0.9f after one slow tap and 1.1f after two fast taps, within 1e-6. They also assert it stays exactly 1.0f when slow is tapped before anything has loaded. Those tests have to switch to `player.rate`. Other code might reference `z` or `eqlizer1` too. Both fields have default (package) visibility, so I should search the package for other uses before renaming. The compiler will catch any I miss.

For testing, the existing assertions are what should pin this down. The values stay the same and only the field name changes. Slow reaches 0.9 and fast then reaches 1.1, the rate is applied to the current `streamId`, and the field is untouched when `loaded` is false. If those pass unchanged apart from the name, the rename is behaviour-preserving. The blink animation start and clear on play and pause could be checked through the view's animation if the tests already look at it. Otherwise the compiler guarantees the field references line up.